SeasonPageFragment no longer builds against the updated presentation layer. The adapter's delegate setup now takes a view mode value where it used to take a boolean. Saving the scroll position on pause now goes through a helper instead of an extension on the RecyclerView. The click-listener callbacks now receive non-null arguments. The `when` over the state the fragment observes has to be exhaustive now. The season page needs to compile again and keep behaving as before: a grid layout, the channel hidden, immersive mode, and its scroll position kept across pause.

Today the season page calls `adapter.setDelegates` with `viewMode = true` to ask for the grid layout. It saves scroll state through `recyclerview_season_detail?.storeRecyclerViewState()`. It overrides `onItemClick` and `onRetryClick` with nullable parameters, and its observer's `when` has no fallback branch. The shared APIs have moved under it, which probably changes other fragments too. The view mode is now a type with a `Grid` case. `storeRecyclerViewState` takes the RecyclerView as an argument. The listener interface declares non-null `ContentViewType` and `String`. Because the `when` is probably used as an expression over a state type, it must now cover every case.

I mirror what the sibling fragments do. I pass `ViewMode.Grid`, importing it from the delegate adapters package. I call `storeRecyclerViewState(recyclerview_season_detail)` in `onPause` before `super.onPause()`. I drop the `?` from both overrides. `onItemClick` keeps its `as? Content` cast, because a non-null type can still be something other than Content. I add `else -> Unit` rather than listing every state explicitly. That matches the other fragments and keeps any new state from doing anything unexpected here. The one thing to check is whether the new `storeRecyclerViewState` accepts a null view, since the old call was null-safe. A test should pin down that the grid mode is used, that the scroll state is saved and restored across a pause, and that clicking a Content item still notifies the view model with position minus one.